The prefuse analyzer view does not fully implement the graph view contract: event listeners cannot be registered through the interface's method. The contract is also gaining a populating notification. The view should implement both, and re-fit its graph once shown at its real size.

NdPrefuseAnalyzerView implements NdDecGraphView, but it only has addChangeListener, which forwards to the active switcher's addViewListener. It has no addEventListener, although the interface declares one. It will also lack setPopulating, which NdDecGraphView now gains so editors can say when they are filling the model. The class probably does not build against the interface until both exist. I make addEventListener delegate to addChangeListener rather than keep a second listener list, so both entry points reach the same switcher. setPopulating stays empty, because this view builds its graph from the view model in getViewName, so the populating state changes nothing here.

I also add deferredStartup, which calls fitToScreen. At construction the panel probably has no final size yet, so the layout needs redoing once it is shown. Whoever runs deferred startup still needs a look. A test should check that addEventListener registers with the switcher just as addChangeListener does.